The launch tests and the shared test base each spell out how to get the app's launcher intent from the package manager, and each copy is written a little differently. If the way the app is launched in tests ever changes, every copy has to be found and fixed. There should be one place in the test base that answers "what does the launcher start", and every test that launches the app should use it.

Right now two tests in LaunchTest build the launch intent by hand with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). One stores it in a local Intent before calling start, and the splash drawing test inlines it into a longer chained expression. AppTest.launchHome does the same thing a third time. The base class is the natural home for this. I'll add a small protected method there that returns the manifest's launcher intent, have launchHome call it, and switch both LaunchTest call sites to start(launcher()). I'm choosing a method that returns the Intent over one that also starts the activity, because the splash test and the launch-flow test both need the raw splash Activity from start, and launchHome continues past the splash. Once the local variable is gone, LaunchTest no longer uses Intent, so its import goes too.

Behaviour should not change. Each test starts the same activity from the same intent, so the existing assertions on SplashActivity, the 24 records and the splash pixels still hold without needing new tests. If the launcher lookup ever returned null, all callers would now fail in the same way.